The account's plan (the "key_account_user_type" value that UserTypeProvider and SubscriptionController read) never arrives from the server. The end-to-end tests cover this up by writing the value into storage themselves, for example "Free" in the offer flow tests and "Team Trial owner expired" in the team downgrade tests. So a real account fetch can finish without the app learning the user's plan, and the tests cannot catch it. The app should store the plan whenever the account fetch reports one, and the tests should depend on that.

Today the offer flow tests sign up, open the offer, tap get started, and then commit "Free" under key_account_user_type straight into insensitiveKeyValueRepository before going through the survey. The team downgrade tests do the same for an expired team-trial owner. The fake server already returns an account, but SyncServiceHelper drops the user type from the account response, so nothing in the app writes that key. The shortcut in the tests hides the gap.

I'll add a small helper in SyncServiceHelper. On a successful BulkAccountRepository result whose account has a non-null user type, it writes that type with apply(). I'll call it both after the sync result and after the get-user-profile fetch, so either path records the plan. I'll skip it on failure or a null type, so a bad response never clears a stored plan. The alternative is to keep seeding storage in each test, but that tests nothing. The server model is the right place to state a plan, so the team tests will set owner.userType and keep writing only the team flags locally.

Because apply() writes asynchronously and the fetch runs on a background thread, the offer tests can't assume the value is there after one idle. They need to await until key_account_user_type reads "Free". Something also has to start the fetch. In signUpAndOpenOffer, after hubController.restart().resume(), I'll send a CONNECTIVITY_ACTION broadcast through RuntimeEnvironment's application, the network callback a device would deliver. The resumed hub should then fetch the account and sync. I should check that the hub actually listens for that action. The tests should pin that the plan in storage comes from the server's account, not from the test.